When a teacher opens her own class room from its notification, the app doesn't treat her as its admin. The server's answer should be about the signed-in user, so the teacher who owns the class room lands in its details screen with admin rights.

ClassroomPostRequest2 posts "user_id" and "class_id" for a class. Right now it fills "user_id" from the activity's instituteId field, which in the notification path probably holds the institute id passed as "I_id", not the person's id. So the server answers about the wrong user, and the teacher who owns the class room isn't marked admin. I'll send the signed-in user's id from UserSession(activity).getUserId() instead, the way the class details requests already do. That's better than renaming or repurposing instituteId, which other code may still read. Whether anything else relies on the old value still needs a look.

The test signs in as FACULTY and builds ClassroomActivity with class_id "11", class_name "Science Club" and I_id "1". It should then check three things: ClassRoomDetaiilActivity starts, it receives "11" as class_id, and PrefsHelper's "is_admin" ends up true.